Composable singleton lambdas across the UI library are each narrowed to their slot function type with a raw `as Function3<…>` cast, repeated at every site. I want that narrowing done one consistent way, so the unchecked casts stop being copied around and the intent is clear where it's read.

Right now the RowScope singletons in this object, here lambda_2 and lambda_3, are built by composableLambdaInstance with a fixed key and then cast with `as Function3<RowScope, Composer, Int, Unit>`. The same pattern appears in other singleton objects, with RowScope, LazyItemScope, AvatarChip receivers and with the `(RowScope, Composer, Int) -> Unit` spelling. It works, but the target type is already on the declaration, so the cast just restates it and hides an unchecked conversion at every use.

I'll route the narrowing through a shared `asSlot()` helper in util.compose that takes the expected type from the declared property type. That keeps the keys, the `false` tracking flag and the empty bodies exactly as they are. For sites that pass an `@Composable` receiver lambda instead of a trailing lambda, a companion `asBlock()` probably adapts it before the call. Every file using the old cast needs the import and the swap. A test should check that each singleton still returns the same instance on repeated access and can be invoked with its receiver.